CameraOnboardingScreens is reached through a singleton `instance` and exposes its composable lambdas through Java-style getter methods. That is awkward from Kotlin. Reshape it so callers refer to the object directly and read the title, description, image, video, card and loading lambdas as properties.

Right now renderContent gets `CameraOnboardingScreens.instance` and calls getTitleLambda(), getDescriptionLambda(), getImageLambda(), getVideoLambda(), getCardLambda() and getLoadingLambda(). It passes the results, along with the inline button composable, to cameraDynamicOnBoardingViewComposableBase. The hand-rolled singleton and the getters are probably left over from a Java-style class. A Kotlin `object` with plain vals does the same job and reads naturally. I keep the local `onBoardingScreen` name so the call stays readable. The argument order to cameraDynamicOnBoardingViewComposableBase is unchanged, with loadingLambda still last.

The other part of the work is turning CameraOnboardingScreens itself into an object and its getters into properties named titleLambda, descriptionLambda and so on. Every other caller of `.instance` or the get*Lambda methods needs a search and an update too. If any Java caller remains, it still needs a look, because property access from Java goes through different names. A test should check that the onboarding screen still renders the title, description, image, video, card and loading slots once the lambdas are read as properties.